The TelephonyManager provider, like its sibling service providers, is typed against interfaces with unclear names such as c.a.a_2 and f.a.a_2, and exposes its value through a method called b() that returns a raw Object. That makes the provider hard to read and forces callers to cast. It should implement the standard Dagger factory and javax.inject provider contracts, with a typed get() returning TelephonyManager. Null handling and the per-call behaviour stay as they are.

Right now TelephonyManagerProvider implements c.a.a_2 and holds an f.a.a_2<Application>. It pulls the Application out with b() and hands it to module.getTelephonyManager. Its own b() is declared to return Object, so anything consuming it as a TelephonyManager source has to cast. The names carry no meaning, and the raw return type throws away the generic information that the static create method already half-declares as c.a.a_2<TelephonyManager>. These look like Dagger's Factory and javax.inject.Provider in all but name, so I am mapping them back.

I'll implement Factory<TelephonyManager>. I'll take a Provider<Application>, call get() on it, and override get() with a TelephonyManager return type. The create method will return Factory<TelephonyManager>. I'm not adding wrappers or adapters, because the sibling providers for Resources, Vibrator, WifiManager and SensorManager are getting exactly the same treatment, and keeping them uniform matters more than anything clever here. Behaviour doesn't change. Nothing is cached between calls. The asserts still only fire when assertions are enabled, so a null provider still surfaces at the first provideTelephonyManager call. A null from the module still throws NullPointerException.

Anything else that calls b() on these providers, or passes c.a.a_2/f.a.a_2 instances into create, probably has to switch to get() and the Dagger types, and I still need to check the component wiring for that. A test should mock Provider<Application> and a ServiceModule. It should check that get() returns the module's TelephonyManager, that the application provider is consulted on every call, and that a null from the module throws NullPointerException.